The XML element parsers call their helpers in mixed styles. Some, like the Verification parser, pass the parser as the first argument to free functions such as getAttributeValueOrNull, parseChildren, getContent and skipSubTree. Others call similar helpers as methods on the parser. All parsers should use one shared set of helpers in a single style so they read alike and are easier to maintain. What each parser produces must not change.

Today VerificationImpl.createFromXmlPullParser reads the vendor attribute first, then walks its children with parseChildren. A JavaScriptResource child goes to JavaScriptResourceImpl. Inside TrackingEvents, each Tracking whose event attribute equals verificationNotExecuted, ignoring case, has its text kept; any other Tracking is skipped whole with skipSubTree. VerificationParameters is read with getContent. The logic is sound. The problem is the calling style. CreativeImpl, LinearImpl, AdSystemImpl and ClosedCaptionFileImpl are moving to the same receiver-style helpers on the shared XmlCreator interface, and this file should follow so the whole parser layer speaks one dialect. I am swapping calls one for one and keeping the structure. The attribute must still be read while the parser sits on the start tag. The non-matching Tracking branch must still consume its element so the parser stays aligned with the tree.

The shared getContent trims the text, keeps CDATA and returns null when it is empty. I still need to check that the old getContent did the same, or a whitespace-only VerificationParameters could change from an empty string to null. Other callers of the old free helpers need a look before those helpers can go. A test should cover several things. The vendor attribute should be read. A mixed-case verificationNotExecuted event should keep its URL. A non-matching Tracking with nested children should be skipped without losing the parser's place. CDATA in VerificationParameters should be read. Unknown children should be ignored.